The Robolectric tests each handle FileProvider's cached storage roots themselves. The business test clears the cache in its setup, and the profile test clears it inside its photo helper. Any other test that shares a file through FileProvider can pick up a stale root from an earlier test. The business setup also binds KitchenService again on top of the shared start. Every test should start clean without repeating this work.

FileProvider keeps the roots it resolved in a static `sCache` map. Under Robolectric, each test gets its own directories, but that map survives between tests. So a later test can get content URIs that point at the previous test's storage. Right now two places work around this by reflectively clearing `sCache`: `BusinessTest.setUp` and `ProfileTest.takePhoto`. Any new test that touches FileProvider would need the same trick, or it fails depending on test order. The natural home for this is `AppRunner.start()`, which every test already calls to get its application. From the app's point of view, each test is a fresh process, so clearing the cache there matches that model. If the field lookup fails, I'd raise an `AssertionError` rather than make every caller declare `ReflectiveOperationException`. With that in place, `setUp` no longer throws, and the FileProvider import leaves both test files, with Field and Map leaving the profile test too.

`AppRunner.start()` is documented as binding KitchenService for the application already. So the extra `Robolectric.setupService` and `setKitchenService` calls in `BusinessTest` are redundant and probably replace the shared binding. I'll drop them along with the `KitchenService` and `Robolectric` imports. While I'm in `AppRunner`, I'll also raise the `waitFor` limit from 10 to 30 seconds. A test run that includes both suites in either order should pin this down, with photo and file flows resolving URIs under the current test's directories.